The callback dispatcher class no longer builds against the rest of the app. It still implements playback-event and touch-exploration interfaces and refers to media and search-bar types the app does not use. It also uses member names that have since changed: the shared card's open id, the timeline activity's edit mode, and the search activity's search-started hook. One long-press branch has a stray nested forward check. I want the class trimmed to the callbacks the app actually wires up, so it compiles and keeps behaving as it does for sharing contacts, opening timelines, searching and the message menu.

Right now this dispatcher is a single class keyed on `kind`. Besides the UI callbacks, it implements `TouchExplorationListener` and `ListenerRegistry.Event`. Two secondary constructors turn playback event data into kinds 6 and 7, and `dispatchTo` forwards media changes, load info and player state to playback listeners. The fallback in `dispatchTo` reaches into a relay's outer player. `onTouchExplorationStateChanged` casts the target to `SearchBar` and toggles focusable-in-touch-mode. None of that belongs with contact sharing, timeline clicks or message menus. The sibling dispatcher is getting the same cleanup, losing its player-update method and listener-group interface, so I'm dropping all of it here too, along with the `SearchBar` and `IOException` imports that only served it. Before I do, I still need to confirm that nothing constructs this class with those playback constructors or registers it as a touch-exploration listener.

The other breakages are stale member names. For the share-contact intent, `extra_card_open_id` is read from `card.openId`. The card type now seems to carry that value as `fileName`, so I'm reading it from there. The extra key, `extra_card_type` "CCB" and the name extras stay the same. For kind 23, the read-later timeline activity now exposes `selectMode` instead of `editMode`. The rule doesn't change: an item click opens `TimelineDetailActivity` with `remote_timeline_id` only when the activity is not in that mode. I'll update the comment to say select mode so it matches.

In the search-keyword path, the code sets the text, clears focus and hides the keyboard, then calls `onSearchStarted()`. That method is gone from the activity. The nearest fit seems to be `updateEmptyState()`, which I expect refreshes the empty or placeholder view before the adapter is reset. I should check that it covers what the old hook did. If the old hook also showed a progress indicator, that would be lost. The adapter reset afterwards stays as it is, so results from the previous keyword are still not mixed in.

In the long-press handler that builds the `BottomButtonBoard`, there is an `if (entity.message.canForward(activity))` wrapped around the `isDisplayable()` check. Its opening brace doesn't appear to have a partner, and the comment above says forward depends on whether the entity allows it, which is exactly what `isDisplayable()` decides. I'm keeping the single `isDisplayable()` gate and dropping the nested check rather than trying to close its block somewhere. Delete is still always added. I'll recount the braces in that method afterwards.

The other option would be to keep the playback and touch-exploration paths and just fix their type references. But those types are leaving the sibling dispatcher at the same time, and the class only grows harder to read as more unrelated kinds pile into one `when`. Removing them is the smaller and clearer fix. The remaining `accept`, item-click and `Callable3` paths keep their kind numbers, so existing call sites that pass those kinds are unaffected.

Tests should pin down several things. The share-contact intent should carry the card's file name under `extra_card_open_id`, plus the share flag and card type. Kind 23 should ignore clicks while `selectMode` is true and launch the detail screen with the right server id otherwise. A keyword search should set the text, clear focus and reset the list. The long-press board should offer forward only for displayable entities and always offer delete.